The shortcut card looks up its pinned shortcut with its own private copy of the launcher-shortcut query. It resolves the user from a serial number, checks shortcut-host permission, builds the query, catches failures and picks the first match. This duplicates lookup logic the app already has elsewhere, so the two paths can drift apart in flags, error handling or edge cases. The card should find its shortcut through the app's existing shared lookup and keep its current results: the matching shortcut, or nothing when permission is missing, the user is unknown, or the shortcut is gone.

In `ContextTasks`, kind 13 calls a private static `findShortcut`. It gets `LauncherApps` and `UserManager` from the context and maps `shortcut.user` through `getUserForSerialNumber`. It returns null if that user is null or `hasShortcutHostPermission()` is false. Otherwise it queries by package and a single id with query flags 11, treats `IllegalStateException` and `SecurityException` as null, and returns the first result or null. Kind 12, the icon producer, only reads the loaded `ShortcutInfo` and is unaffected.

I want to drop the private helper and delegate to `CoroutineTask` kind 6, which probably already serves shortcut lookups elsewhere. I'll pass it the context in `first` and a `ShortcutRequest` built from the item's user, package name and a one-element id array, then call `invokeSuspend(hs1.a)` inline. Since the lambda already runs inside a suspend body, running the task synchronously avoids launching another coroutine. Keeping a local copy with a shared comment would still let the flags or the caught exceptions diverge, so reuse is the better choice. After the switch, the `UserHandle`, `UserManager`, `Collections` and `List` imports are unused and go. The class comment should say the lookup runs through task 6.

Before relying on it, I still need to confirm several things about task 6. It must return a single `ShortcutInfo`, not a list, because kind 12 casts the stored value to `ShortcutInfo`. It must be fine with a null continuation and a direct `invokeSuspend` call. It must also cover the same cases the helper did: an unknown serial number, missing host permission, the two exceptions and an empty result should all give null. Whether it uses the same query flags also needs a look. A test should pin these down with permission denied, an unknown user, a missing id, a thrown exception and a present shortcut, checking that only the last returns the matching info.